The internal static entry point of the analytics library is named CCAnalyse2. The name says nothing about what the class does and is easily confused with the public CCAnalyse facade. It should be renamed to AnalyseManager, and every caller, including CCPurchase's purchase and use tracking, should keep working unchanged.

CCPurchase imports CCAnalyse2 and sends its "purchase" and "use" events through CCAnalyse2.getActiveAnalyse().trackEventWithParams, passing an empty second argument, the parameter map and true. Calls into CCAnalyse2 also appear in CCVirtualCurrency, CCPayment, CCMission, CCAccount, AppContext and the public CCAnalyse wrapper. The class itself also calls its own static methods by name in onActivityResume and onActivityPause. Because the rename changes the type's name, each of these references has to follow, along with the import in each game class. Otherwise the build breaks.

I'm doing a plain rename rather than adding a deprecated alias. CCAnalyse is probably the public surface, so callers outside the library shouldn't depend on the internal name. I'll still search the project for any remaining mentions of CCAnalyse2 in other files, such as proguard rules. Behaviour must stay the same. A test should check that purchase and use still emit the same event names and map keys (item, number and priceInVC) with ack set to true.